The settings fragment tests are flaky. The installed-app list loads in the background, and the result can arrive after a test has ended, landing in the next test's main looper and disturbing it. Each test should finish its app-list loading within its own run, so that no test depends on what ran before it.

In SettingsFragmentTest, the fragment probably starts a background app-list load on the RxJava io scheduler. That work runs on a real thread and posts its result back to the main thread. The Robolectric test can end before the result arrives, so the callback runs in the next test's main looper. This gives flaky failures that depend on test order. I want the load to be synchronous within the test. Idling the looper is not enough, because the work sits on another thread.

The simplest way is to swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in the @Before method. I should comment why. I also reset the plugins in an @After method so the override does not leak into other test classes. I leave production code alone. Any test that touches the app list should now see the list loaded before its assertions. The observeOn main-thread step probably still posts through the Robolectric looper, which the tests already drive. I still need to check that the load really subscribes on io and not on some other scheduler.